The push registration class is written against APIs with opaque single-letter names for the reactive library, the Firebase instance-ID result and the disposables. Method calls like `l()`, `o()`, `m()` and `j()` say nothing about what they do, so the class is hard to read, review or change safely. I want it written in terms of the standard reactive and Firebase API names and the app's current logging utility. Behaviour must stay the same: only one pending push-ID registration at a time, the notification channel created on success, failures logged, and instance-ID deletion kept off the main thread.

Today `PushRegistrationTask` keeps a `pushSubscription` of type `b`. It starts as `c_2.b()`, which the comment describes as an already-disposed placeholder. `fetchPushToken` calls `FirebaseInstanceId.j().k()` and chains `.f(this::registerPushId)` and `.d(...)` for the error path. `registerPushId` receives a `p`, reads the token via `result.a()`, disposes the previous subscription when `l()` is false, and calls `repository.setPushId(token)` inside a try/catch that swallows `EwsSdkException`. It subscribes an anonymous `d_2` whose `b`, `c` and `d` callbacks log the error, log success and create the channel, and store the disposable. `deleteInstanceId` builds a `g.a.b` via `h(...)`, then calls `m(a.b(executor))` and `j(schedulers.mainThread())`.

The need is readability. The callback shapes and the doc comments make the mapping clear enough:
- `b` is `Disposable`, `l()` is `isDisposed()` and `o()` is `dispose()`.
- `c_2.b()` is `Disposables.disposed()`.
- `d_2` is `CompletableObserver`: `b` is `onError`, `c` is `onComplete` and `d` is `onSubscribe`.
- `g.a.b.h`, `m` and `j` are `Completable.fromCallable`, `subscribeOn` and `observeOn`, and `a.b(executor)` is `Schedulers.from(executor)`.
- On the Firebase side, `p` is `InstanceIdResult` and `a()` is `getToken()`. `j().k()` is `getInstance().getInstanceId()`, the `f`/`d` pair is `addOnSuccessListener`/`addOnFailureListener`, and `e()` is `deleteInstanceId()`.

I could hide the opaque names behind a local adapter. But neighbouring classes such as `CompletableAction`, `GetStartedViewModel` and `PatchPaymentProfileTask` are moving to the real `io.reactivex` types in the same pass. Using the real names directly keeps everything consistent and avoids another layer. The logger moves from `ZelleLogger` to `AppLogger` everywhere, so this class follows.

The repository call is the one place this is more than renaming. I'm switching it to `repository.touchSession(token)`. That method probably doesn't declare the checked `EwsSdkException`, which is why the try/catch can go. I still need to check the repository signature. If it can still throw synchronously at subscribe time, that exception would now propagate instead of being ignored. The log strings still say "setPushId", which is fine for continuity but slightly misleading. I'll leave the messages as they are so existing log searches keep working.

Edge cases to preserve:
- The placeholder starts disposed, so the first registration disposes nothing.
- A newer token disposes the earlier pending request before subscribing. `onSubscribe` then stores the new disposable.
- `createNotificationChannel` runs only on completion, and its existing Build check is untouched.
- Deleting the instance ID blocks, so it must stay on the injected executor and complete on the main thread. The callable still returns `true` to fit `fromCallable`.

Outside this class, the repository interface and its implementation need to match `touchSession`. The logger rename has to be consistent across the project, and the `SchedulerProvider` return type must be an `io.reactivex` `Scheduler` for `observeOn`. Those still need a look.

Tests should pin down several things:
- A first registration subscribes without disposing anything.
- A second token arriving while the first request is still pending disposes the first.
- Completion creates the notification channel, where the API level allows.
- An error is logged and creates no channel.
- A Firebase token failure is logged and never reaches the repository.
- `deleteInstanceId` subscribes on the executor, observes on the main scheduler, and completes.